Several test classes qualify every shared test helper with the CourierTest class name. Several also repeat the same loop that checks a message body contains a list of expected parts. This makes the tests noisy and harder to read. The helpers should read as plain calls, and the repeated containment check should be a single assertion with a clear failure message.

In CustomAdapterTest the adapter row is checked by calling CourierTest.text twice. NoServerTest and FormsTest write CourierTest.dialog, string, toast, idle and DELIVERED with the same prefix. TrackingTest extends CourierTest, so it already calls these helpers without a prefix. The prefix adds nothing. I'll add a static import of CourierTest.text here and wildcard static imports in the other two files. I won't make those classes extend CourierTest, because that would pull in whatever setup the base class carries, and they probably don't want it.

FormsTest and TrackingTest each build a string array and loop with assertTrue(part, body.contains(part)). The failure message from that loop names only the missing part, never the body. So I'll add a varargs assertHolds(text, parts...) to CourierTest whose message includes both the part and the text. Then I'll replace each loop with one call. The assertions themselves stay the same, so the existing tests are what must keep passing.